The share screen's "rate us" dialog calls a styled-text helper on the shared utility class for its title and message, and that helper is not available there. The dialog should show the rate_us title and rate_msg message in the screen's typeface, as it does elsewhere.

When the rate button is tapped, ShareImageActivity builds an AlertDialog. It sets the title from R.string.rate_us and the message from R.string.rate_msg, both through AppUtils.getStyledText with the activity's typeface. The shared AppUtils class now exposes getText(Context, Typeface, int). That method wraps the string resource in a SpannableString carrying a TypefaceSpan over its whole length. I see no getStyledText on it, so this call site has to point at the new name.

The simplest fix is to swap both calls to getText with the same arguments. I could build the spannable inline in the activity, but that would copy the helper. Other activities are also moving to the renamed AppUtils API, for example getTitleTypeface in EffectsActivity. Probably every remaining getStyledText caller needs a look. A check should confirm the dialog title and message are Spanned text with the typeface applied across the full string, and that the yes/no buttons still behave as before.